The option-selection handler in the quiz question screen, and its sibling lifeline, countdown and delayed-update handlers, call members of the question fragment and its presenter under names the fragment no longer has. The answered flag, the option adapter field, the presenter calls and the static helpers have been renamed or moved. The code does not build against the current fragment. These handlers need to use the fragment's and presenter's current members while behaving exactly as before, so that picking an answer, using a lifeline and running the countdown work again.

When an option is picked, the handler does nothing if the fragment is already answered or the countdown has reached 0, or if the option has no id. Otherwise it sets the adapter's selected position and refreshes it, marks the fragment as answered, and disables every lifeline button. It then reports the option id and elapsed time to the presenter, cancels the countdown job and schedules a retry. It reaches the fragment through `answered`, `optionAdapter`, `onAnswerSelected` and the static `QuizQuestionFragment.scheduleRetry(fragment, …)`. The fragment now exposes `submitting`, `adapter` and an instance `scheduleRetry(optionId, elapsed)`. The presenter entry point for this report is `setTimestamp`.

I'm doing a mechanical rename and not adding compatibility aliases on the fragment. The other handlers already follow the same shape. The 50/50 and double-bet clicks now use `setSelectedTab`, and all three lifeline clicks use an instance `markOptionUsed`. The delayed runnable calls `reloadData`. The countdown code reads the binding field directly and uses `cpbCountdown` for the progress bar. Aliases would keep two names for one flag, and those could drift apart.

Every guard stays the same: `!submitting && remainingSec > 0L`, the null check on the option id, and the uninitialized-adapter throw. The order also stays: the flag is set before the buttons are disabled and before the presenter is called. Where the old code went through `getBinding`, the new code casts the `binding` field directly. It is worth checking whether any of those spots relied on a null check in that accessor. A test should pin down a few things. After a valid pick the flag is set, every lifeline button is disabled and the presenter gets the same id and elapsed time. A pick at 0 seconds, or a second pick, does nothing.